In the pinned-header list view, the floating section header at the top of the list keeps its old size and layout after the adapter changes its content. When the pinned header's text changes to something longer or shorter while scrolling, the header is clipped or left with stale geometry. The reason is that the header view is never attached to a parent, so nothing lays it out again when its content changes. The pinned header should re-measure and re-lay itself out whenever its configured content needs it, so every section title shows correctly.

Right now the header view is measured only in onMeasure, using the width and height specs the list view itself receives, and the result goes into mHeaderViewWidth and mHeaderViewHeight. While scrolling, configureHeaderView calls pinnedAdapter.configurePinnedHeader to fill in the header for the current position. It then calls layout on mHeaderView only when its top differs from the wanted offset: 0 in the VISIBLE state, y in the pushed-up state. The header has no parent, so when configurePinnedHeader sets new text, the view's requestLayout goes nowhere. No new measure pass happens, and when the top hasn't moved, no layout happens either. The header keeps the bounds it had for the old content.

My fix is to store the specs from onMeasure in fields and move the header measuring into its own method. After each configurePinnedHeader call, if mHeaderView.isLayoutRequested() is true, I re-measure with the stored specs. The layout condition in both branches also gets "or layout is requested", so the new size is applied even when the top offset is unchanged. Keying on isLayoutRequested, rather than measuring on every scroll frame, keeps the common path cheap, because configure is called constantly as the list scrolls. I could call requestLayout on the list itself, but that would remeasure the whole list for a header change. The flag clears once layout runs, so later frames skip the extra work.

One edge case: if configure runs before the first onMeasure, the stored specs are still 0. That is probably harmless, because the next onMeasure measures again. The GONE branch needs no change. A test should pin down that switching to a position whose header text is much wider or taller updates the header's measured size and bounds, even when the header's top position stays the same.